The code routes coroutine calls through a local CoroutineBuilders wrapper instead of the kotlinx.coroutines entry points. In MeasurementDataSource.registerAppSourceImpl, the scoped RegistrationTask should go through the library's coroutineScope, matching how the rest of the codebase calls coroutine builders directly.

Right now registerAppSourceImpl hands a RegistrationTask to CoroutineBuilders.coroutineScope along with the caller's continuation. If the result is COROUTINE_SUSPENDED, it returns that marker unchanged; otherwise it returns Unit. The project is moving away from this helper layer. Elsewhere, launch, withContext and scope creation are being pointed at BuildersKt and CoroutineScopeKt, so this call should follow the same pattern. CoroutineScopeKt.coroutineScope takes the same block-plus-continuation pair, so the argument list stays as it is. I am not adding a new wrapper or keeping CoroutineBuilders as a forwarding shim, because going straight to the library keeps call sites uniform. The only new dependency is the kotlinx.coroutines.CoroutineScopeKt import.

The suspension handling should stay exactly as it is. A suspended marker must still pass through untouched, and an immediate finish must still yield Unit. A test should cover both paths: a RegistrationTask that suspends must give COROUTINE_SUSPENDED back, and one that completes synchronously must give Unit. Other callers of CoroutineBuilders probably still need to be checked before the helper can go away.